The off-peak (错峰) monthly card screen is empty. Users of a city should see its off-peak offers, each row showing the park name, rule name, time period and monthly fee. Tapping a row should open the application for that offer so it can be applied for and paid.

MonthlyParkInfo today only carries rule fields: fee, rule name, rule time, max months, preferential price and so on. It has no link to the park it belongs to. The off-peak list endpoint returns offers across the whole city, so each row needs its park, both to show the park name and to pass a MonthlyPark into MonthlyApplyForNewActivity.start, which takes the park separately. Elsewhere the park probably comes from the screen the user drilled in from. Here no such screen exists, so I would rather have each offer carry its own park than make a second lookup per row.

I am adding a park field of type MonthlyPark with only a getter. Gson can fill it from the response without a setter, and the class stays Serializable, probably because MonthlyPark already is, since it travels through intents the same way. If the server ever omits the park, the adapter's getPark().getName() would crash. The test should pin that row 1 renders "中山公园停车场 夜间月卡 18:00 - 次日08:00 100元/月" and that tapping it leads through apply and pay.